When a synced batch of secure messages includes one whose type name this build of the app doesn't recognise, conversion fails and none of the batch gets processed. A newer sender could stall every client on an older build. Unknown-type messages should be dropped and logged, and the others processed as normal.

Right now syncMsgSecs maps each DTO to a MsgSec with MsgType.valueOf(dto.msgType). valueOf throws on any name the enum doesn't have, and nothing in this function catches it, so processMessages never gets called and the whole batch is lost. A batch that empties out later is not skipped by the existing isNotEmpty check. I could wrap the conversion in try/catch, but that would also hide other failures, such as a bad timestamp in DateTime.fromIsoString. So I'll do an explicit lookup with MsgType.values().firstOrNull on the name and switch map to mapNotNull. Any message with no match then returns null from that lambda and is filtered out.

Each skipped message gets a line through AppLogger.info with its secId and type name, so the drop can be seen in logs. Matching stays exact and case-sensitive, the same as valueOf. The other fields are copied unchanged. If every message in a non-empty batch is unknown, processMessages now gets an empty list, and I should probably check that it handles that. A test should send a batch with one unknown type mixed in with valid ones. It should assert that the valid messages reach processing and that no exception escapes.